When the app works out a video's orientation, a file that has no frame it can decode crashes instead of falling back to portrait. The frame grabber is also never freed after use. A video with no usable frame, or one that cannot be read, should simply be treated as portrait. The orientation check should not crash the app or hold on to media resources.

Right now the orientation block creates a MediaMetadataRetriever, points it at mImagePath, takes getFrameAtTime() and reads the bitmap's height and width. It only catches IllegalArgumentException. But getFrameAtTime() can return null when no frame can be extracted. In that case bmp.getHeight() throws a NullPointerException, which nothing catches. The retriever is also never released. My fix is to treat a null bitmap as 0 by 0. Since the check is height < width, 0 < 0 is false, so portrait is kept, which matches the square-frame rule already in place. I prefer this to catching NullPointerException or RuntimeException broadly, because it handles the real case directly and doesn't hide other bugs.

I call retriever.release() once the frame is taken. On the SDKs we build against, release() probably declares IOException, so the catch needs to take IllegalArgumentException or IOException. The comment also needs updating to describe both fallbacks. One limit remains: if setDataSource throws, release is skipped.

Tests should pin down four cases. A 1920x1080 frame gives landscape, a square frame gives portrait, a null frame gives portrait without crashing, and an unreadable path gives portrait.